The customer list dialog fragment no longer builds against the current customer list adapter and dialog view model, whose APIs have moved between accessor functions and plain properties. The other customer screens are being brought in line in the same pass. I want this fragment to compile again and keep its behaviour unchanged. Selecting a row should still record the customer and enable the download button. The grid span lookup should still be installed. Syncing the selected customers should still run on IO. Until it builds, the customer feature module cannot ship.

Today setCustomerListAdapter reads viewAdapter.spanSizeLookup as a property and hands it to the grid layout manager. The click handler records the chosen row through viewModel.setCustomer(customer). The adapter now exposes the span lookup through getSpanSizeLookup(), and the view model exposes customer as an assignable property. Both call sites have to follow. The history fragment makes the same move for getSpanSizeLookup() and getToken(), so I keep this fragment consistent with it rather than adding compatibility shims on the adapter or view model.

Two more spots fail to compile. The first is the when over CustomerListDialogViewState that maps states onto viewAdapter.submitState. It probably does not cover every state, and the compiler now insists that it does. I add an else branch that does nothing, so any state without its own branch is still ignored, as it is today. The second is the list handed to the sync launched on Dispatchers.IO. It is declared as ArrayList<Customer>, but the sync closure adds the results of async calls to it, one for each customer whose token call returns 200. So the element type has to be Deferred<Any>, which means importing Deferred. I still need to check that the closure's constructor parameter has exactly that type.

Edge cases stay as they are. The !! on currentList?.get(it) still throws on a null placeholder, and the surrounding catch still handles it. Customers whose token status is not 200 still get no request. A test should pin down four things. A row click assigns viewModel.customer and enables btnCustomerDownloadSelected. The grid layout manager receives the adapter's span lookup. NoMoreElements still submits NoMore. The sync step collects one deferred per customer that has a valid token.